Tapping an image inside a folder opens the reader on that folder's pages, but it does not reliably start at the image that was tapped. It can land on some other page instead. This is easy to notice when the folder has several images and the file list is sorted differently from name order, for example by size. The reader should always open at the tapped image, whatever sort mode the file list uses, because otherwise users have to hunt for the picture they just chose.

In ArchivePages.scanPages, the pages come from listEntries(root). When a startEntry is set, the code walks that list to find it, and the loop probably records the matching index as currentPage. Only after that does it sort pages with ArchiveNameComparator into case-insensitive natural name order. So the index is taken from the raw listing order, but it is later used against the sorted list. Whenever the two orders differ, currentPage points at the wrong image. The file list's own sort mode does not change this; it only makes the mismatch easy to see.

The fix I want is to sort first and then search for startEntry, so the index refers to the list that is actually kept. I could instead re-find the entry after sorting, or sort inside listEntries. But moving the sort ahead of the existing loop is the smallest change and keeps ordering owned by scanPages. I'll move the comment with it and note that the start page is looked up in the sorted order. When startEntry is null nothing changes except the sort. When the entry isn't found, currentPage keeps whatever value it had before, as it does now.

The test should build a Pictures folder with 1.png, 2.png and 3.png of distinct sizes, so the size order is 2, 3, 1 and differs from name order. It then sorts the file list by size, asserts that order, and taps 1.png. It reads the file_header extra from the started activity, loads it with ComicLoader.loadComic, and calls scanPages(null). Finally it asserts that the page at currentPage is named 1.png. The test needs imports for ComicLoader, ComicReader and java.awt.Color for the ComicFiles.page helper.